Setting a new avatar on the profile page misbehaves when the crop step doesn't produce a usable image. If the user cancels the crop, the page still tries to read and upload a picture. If the cropped file can't be decoded, the upload continues with no image data and the page can crash. The file being read is also never closed. A cancelled crop should do nothing. An unreadable image should show the existing "设置头像失败" toast and upload nothing.

In onActivityResult, case 30 runs without checking resultCode. It opens photoUri through getContentResolver().openInputStream, decodes the stream with BitmapFactory.decodeStream and passes the result to uploadAvatar. After that it calls bitmap.recycle() unconditionally. decodeStream returns null when the file is empty or not an image, which can happen after a cancelled crop, so recycle() throws a NullPointerException. Before that, uploadAvatar with a null bitmap sets buffer to null and carries on, probably sending a request with no avatar bytes. Only FileNotFoundException is caught, and the input stream is never closed.

I'll make case 30 return early unless resultCode is RESULT_OK, so a cancel is silent. I'll open the stream in a try-with-resources block so it always gets closed. Closing can throw IOException, so I need a catch for that too, with the same stack trace and toast. Only recycle the bitmap when it isn't null. I'm putting the null guard inside uploadAvatar rather than only at the call site, because it is the single point where bytes get built. There it shows "设置头像失败" and returns before any request is built, so every caller gets the same rule. Tests should confirm three things. A cancelled crop triggers no upload and no toast. A file that decodes to null shows the toast, makes no request and doesn't crash. A missing file still ends in the toast.